The picture-to-text crop screen calls crop-view methods with unclear names, `e()` and `setImageToCrop2(...)`. It should use the view's clearly named calls for checking that the crop selection is valid and for loading the picked image. This matters now because the screen is becoming reachable from the tools page.

When the user taps the button, CropActivity shows the progress dialog and calls `e()` on the CropImageView to decide whether the selection can be cropped. If it can, it crops, saves the bitmap to `imageFile` and runs text recognition. After an image is picked and decoded, it hands the bitmap to the view through `setImageToCrop2`. Neither name says what it does. I am switching to the view's descriptive API: `canRightCrop()` for the validity check and `setImageToCrop(bitmap)` for loading. I need to confirm that these behave the same as the calls they replace, and in particular that `setImageToCrop` does not change the initial crop points in a way that breaks the check.

The surrounding flow stays as it is. The null-bitmap guard still skips images that cannot be decoded. The FileNotFoundException handler is unchanged. The tools screen now opens this activity from the picToText entry, so the screen should be tested end to end. One test picks an image and confirms it appears in the crop view. Another confirms that a valid selection crops and goes on to recognition. A third should check what happens when `canRightCrop()` returns false: the dialog was already shown, so I need to check that the else branch dismisses it.